Several Robolectric test classes each carry their own private helper that asks whether something is currently on screen: it calls the Phone test driver's lookup and turns the "not found" exception into false. The copies have drifted. Some wrap the text in quotes themselves and some expect a ready-made selector, and some compare the result to null while others just return true. Tests should instead be able to ask the shared phone driver directly whether a selector is visible, so each test no longer carries its own variant and they all agree on what "shown" means.

In this saved-locations test class, `shown(String text)` wraps its argument in double quotes, passes it to `phone.find`, and returns whether the result is non-null. An `IllegalArgumentException` from `find` counts as false. The other test classes hold their own copies. WeatherPanelsTest matches this one and quotes the text itself. MediaTest takes a raw selector and checks for non-null. StoreRestoreTest and SettingsTest take a raw selector and return true whenever `find` does not throw. They are the same idea written three ways, with two calling conventions for the argument.

The need is duplication and inconsistency, not a failing test. Anyone writing a new test has to copy one of these helpers and pick a convention. The quoting rule in particular is easy to get wrong: here `shown("Austin, TX")` means the text selector, but in MediaTest the caller quotes it. I want a single `phone.shows(selector)` on the shared driver. It takes the same selector syntax that `find`, `tap` and `longPress` already take, so a quoted string means visible text and a bare name means a view id. That keeps one vocabulary across the driver.

I could keep the helper here and just delegate to the driver. But the point is to drop the per-class variants, so I remove `shown` outright and make every call site pass the full quoted selector, for example `phone.shows("\"Austin, TX\"")`. In `saved(...)` the check then reads the same way as the `phone.find("\"" + name + "\"")` right after it. Putting the quoting inside `shows` would break MediaTest's use of the id `locationSaveButton`, which is why the caller keeps it.

Edge cases need care because the copies disagree on the null check. `shows` should return false when the lookup throws `IllegalArgumentException` and also when it yields null. I need to confirm how `find` behaves on a miss before settling that. Negative checks matter here too: `assertFalse(shown("Add Location..."))`, `assertFalse(shown("Search"))`, the `!shown("Austin, TX")` in the delete test, and the removal of "Oklahoma City, OK" during sync all depend on "absent" being false rather than an exception escaping `await`. Matching should stay exact text, as `find` does now, so "Austin, TX" does not also match "Remove Austin, TX?".

Besides this class, WeatherPanelsTest, MediaTest, StoreRestoreTest and SettingsTest drop their helpers and call `phone.shows` too. In WeatherPanelsTest the `add` helper builds the quoted selector from `name`. The Phone driver itself gains the method. Other test classes may hold the same pattern, so I should search for remaining `shown(` helpers.

The existing tests are the main check. Every await and assert that used `shown` should behave the same, positive and negative. A focused test on the driver would fix the contract: true for visible quoted text, true for a bare view id that is present, and false for text that is missing, without throwing. That last case is what the assertFalse calls and the disappearance waits rely on.